The exam-list modify screen, and several sibling screens, each use their own near-identical helper for paged RecyclerView lists and their own thin wrapper around the confirm dialog. These copies are drifting apart and make the screens harder to maintain. I want one shared paging helper and the standard dialog utility used everywhere, with the same user-visible behaviour: the same paging on scroll, the same delete confirmation message, and the same single-page display of the local exam list.

Today this activity builds a ListPageHelper subclass whose loadPage routes every request to loadExamList, and it feeds results back through onPageLoaded. The local path wraps the whole subExams list in a fresh PageInfo and hands it over as one page. Row deletion asks for confirmation through ConfirmDialogHelper.show with the DELETE_CONFIRM_MSG text and a null second argument. On confirm, the row leaves the adapter at once and the server delete is sent. Local rows only go when the 4001 response arrives. Both helpers duplicate what other screens already do, so I am moving them onto the shared pieces.

The shared ListPager takes the same constructor arguments and the same abstract loadPage(int). So the swap is a type rename plus calling setPageData instead of onPageLoaded, and the anonymous subclass keeps its body. For the dialog, I use DialogUtils.showDialog with an explicit "提示" title rather than the null the old helper was given. That matches how the sibling modify screen and the info detail screen now confirm deletes. The other option would be to keep a per-screen wrapper, but that is exactly the duplication I am removing.

The edge case is the local single-page load. setPageData only clears the adapter when page.isFirstPage() is true, and scrolling only asks for more while hasNextPage() is true. I still need to check that a bare PageInfo with only setDataList reports first page and no next page. If it does not, the local list would be appended to stale rows, or a spurious loadExamList would fire. I also need to confirm the old onPageLoaded had no other side effects, such as footer state, that this screen relied on. A test should check three things: the local list replaces the previous contents and does not trigger a further loadPage on scroll; server pages append in order; and the delete dialog shows the confirm message, removing the row only after confirmation.